In the pay channel factory, failures during Buy and Consume get reported through the product-list callback instead of the callback for the call that failed. A caller waiting on a buy or consume result never hears back, and instead gets a stray product-list result it never asked for. Buy also reports "not initialised" whenever no Activity is passed, even though it then goes on with the Activity it saved at init. Each failure should arrive on the callback of its own call. It should be reported only when the call really can't go ahead, and the message should describe the real problem.

Right now `internalBuy` calls `mListener.getProductListCallback` when `status` isn't `STATUS_INITIALIZE_SUCCESS`. When `context` is null it does the same, and then it falls back to `mContext` and carries on. If `mContext` is also null it just returns silently. The consume path uses `getProductListCallback` for the uninitialised check and for all three reflection catch blocks. The `NoSuchMethodException` text even says the product-list method failed. This looks like a copy-paste from the product-list path. Callers are probably tracking buy and consume by their own callbacks, so those requests hang.

My plan is to route every buy failure to `buyCallback` and every consume failure to `consumeCallback`, keeping the -1 result code and the `messageToJson` shape. For the null-context case, I'll move the report out of the first check. A missing Activity argument is meant to fall back to the init-time Activity, and the comment says so. The error should fire only in the second check, when `mContext` is also null and we really have to return. Otherwise a successful fallback buy would send an error and then maybe a success. I'll change the `NoSuchMethodException` message for consume to name the consume method. The other messages, "not added" and "unknown error", still fit, so they stay. I'm leaving `internalBuy`'s try block as it is. I haven't checked that its catch blocks use the right callback, so that needs a look too.

A test should use a listener that records which callback fires with what result. One case is a channel class that doesn't exist: init reports -1, then Buy and Consume should each report -1 on their own callbacks and nothing on products. The other case is a channel that has only `Init`: init succeeds, then Buy with a null Activity should still go ahead via the saved context and fail with -1 on `buyCallback` only because `Buy` is missing. Consume should fail on `consumeCallback`. The recorded sequence should be exactly one entry per call.